The report and push factory classes depend on two opaque types, a_2 from le and e_2 from uc, for their providers and the factory interface. That makes them hard to read and leaves them outside the standard injection types that the rest of the graph expects. Each factory should take javax.inject.Provider sources and implement Dagger's Factory contract. Its constructor, create(), and get() behaviour should stay the same.

ReportEventFactory holds two providers, one for Reporter and one for CommonParamsProvider. Its constructor and create() take the Reporter source first, although the fields are declared in the other order. Both are typed as a_2, and the class implements e_2<EventReporter>. What those names mean is unclear. They probably play the role of a provider and a factory, and the standard javax.inject.Provider and dagger.internal.Factory do the same job, so I swap the imports and type references one for one. I leave the generic arguments, the field names and the parameter order alone. Reordering the parameters to match the fields would quietly break callers that pass them positionally, and the constructor comment already states that order on purpose.

The other factories need the same swap: ReportConfigFactory, ReporterFactory, ReporterDelegateFactory, MetricaReporterFactory and the push factories. Otherwise one factory would hand a Provider to another that still expects a_2. Whoever calls create() also needs a look, to check that it now passes Provider instances. A test should build ReportEventFactory with stub Providers and check that get() builds an EventReporter from the Reporter and the CommonParamsProvider in that order.